On the hotel-with-project search screen, pull-to-refresh keeps spinning forever when the server answers with any api_code other than "0". Separately, when a refresh comes back with no usable data, the old results stay on screen. The spinner should always stop and stale lists should be cleared.

Right now `_onNext` calls `refreshLayout.finishRefresh()` only inside the branch where `api_code` equals "0". Any other code skips the call, so the spinner never ends and the user can't tell the request is done. The fix is to move the null-checked `finishRefresh()` ahead of the `api_code` check, so every response the subscriber receives finishes the refresh. I'll update the comment to match, since the lists are still left as they are on a non-"0" code. It's probably worth checking that the error path also finishes the refresh, but that's outside this method.

The second problem is further down. When the data check near the end fails, nothing resets `recyclerView` and `recyclerView1`, so results from the previous search stay visible. I'll add an else branch that sets both adapters to null so the screen empties. A test should cover three things: a non-"0" response stops the refresh, a success still fills both lists, and the empty-data case leaves both recycler views with no adapter.